The job 22 thumbnail tests only cover rendering one server template and saving it as a JPEG for the home screen. Nothing checks the step before that, where the member picks a template from the thumbnail list. That list is opened from the Create grid's "Create thumbnail" entry and shows the server's templates by group. If it stops loading templates, or tapping one no longer opens the editor with that template, no test fails. I want the test suite to prove that the list shows a landscape template from the server and that tapping its image opens the editor with that template's layered description.

The existing ThumbnailTest drives CustomUiActivity directly with a server template and checks that the saved JPEG is 960 pixels wide. It never touches ThumbnailListActivity, so the way members actually reach a template has no test. I want a second test that starts where a member starts: the list opened with source.page set to "create_tab", as the Create grid does. The comment I will leave says the first tab holds the landscape templates. I still need to confirm that against the activity's tab setup and the stub backend's template groups, so that "Wide Headline" really appears without switching tabs.

The list needs storage access, probably to cache or preview the templates. So I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application first; without that the activity may stop at a permission prompt. I also sign in, as some other backend-driven tests do. The templates load asynchronously, so I use Backend.idleUntil with Backend.withText to wait for the title rather than asserting right after setup.

Finding the tap target takes some care. withText returns the title's TextView, not the thing that opens the editor. I climb parents until the direct child of the RecyclerView, which is the whole card, and then look up R.id.thumbnailImage inside it with Backend.shown. That clicks the image that belongs to this template, not the first thumbnailImage in the window, which could belong to another card. I could click the title itself, but the image is what a member taps, and the title may have no listener at all.

After the click, Backend.awaitStarted waits for CustomUiActivity to be started from the list. The test then checks the intent is not null, so a broken tap fails with a clear message. It also fetches template_url through Backend.bytes and checks the body contains "layers". That pins the point that the URL handed over leads to a real layered template on the server, not just any string. That is the same kind of input the existing render test consumes. I also widen the class comment so job 22 describes both the list and the rendering.